The API method for updating a user's signature, its request body data class and its parameter are all misspelled as "singuare"/"Singature". This makes them hard to find and read. Rename them to the correct spelling throughout, with no change in behaviour.

Right now `Api.postSinguare(singuare)` wraps the string in a `Singature` data class. It serializes that to JSON and hands the body to `mainApi.postSinguare`. The Retrofit interface declares that method against `user/{uid}/signature`, with the uid defaulting to `User.uid`. Only the Kotlin names are wrong. The data class field is already `signature`, so the JSON key sent to the server is correct and must stay as it is. I'm renaming the public method, its parameter, the data class and the interface method together. Adding a correctly spelled alias beside the old names would only keep the typo alive.

Every caller of `Api.postSinguare` and any other use of `Singature` still needs a look, because the build will break until those call sites are updated. A test should pin down two things: the body `postSignature` sends serializes to a JSON object with a `signature` key holding the given string, and it targets the same `user/{uid}/signature` path.